In the agency row, the placeholder icon is still built from the old `IconStyle` class in the `icons` package. That class is being replaced by a placeholder drawable type. Switch the row over to the new type so it compiles against it. Colours, font and sizes should stay exactly as they are.

`AgencyRowHolder` builds its agency icon as an `IconStyle` from the `icons` package. It passes the icon from `AgencyIcons.createIcon`, a size dimension, a background colour and a tint colour, a loaded font, and a second dimension. The background is the brand `primaryColor` when it parses, otherwise a theme colour. The tint is a contrasting colour derived from that same brand colour, otherwise another theme colour. The comment ties the two together so both use the brand colour or both use theme colours.

I only need to swap the type and the import to `drawables.PlaceholderDrawable`. I'm assuming it takes the same six arguments in the same order; I still need to check its constructor before relying on that. I'll keep the local name `iconStyle` so the later lines that use it keep working unchanged. I should also confirm that those uses accept a drawable. A test should check that a row with a valid brand colour and a row with an unparseable one still get the same background and tint as before.